In the collected-questions screen, a course row that is bound again (after scrolling, recycling or a list refresh) loses its question list. An expanded course shows an empty list, and a recycled row may keep another row's visibility. Each row should show its own expanded or collapsed state with its questions.

Today CollectionCourseAdapter.convert builds a fresh CollectionQuestionAdapter on every bind and attaches it to rv_content. It sets the course title and the click handler on rl_title, but it never sets the visibility of rv_content. A recycled holder therefore keeps whatever visibility the last row left behind. An expanded course comes back with an empty child adapter, because the questions are probably loaded only inside the header click. I want the bind to follow the item's state. rv_content is VISIBLE when item.isSelect is true and GONE otherwise. For an expanded course, the bind calls getCollectionQuestion(item.id) again and puts the result into the new adapter. I could cache the question list on the bean instead, but that means new state. Fetching again keeps the adapter as simple as the click path.

The wrong-question and notes course adapters have the same flaw, so they get the same treatment, and their comments should change too. A null result list simply leaves the child list empty. If a reply lands after the holder has been rebound, it fills the adapter that call created; that adapter is no longer attached, so it does no harm. A test should rebind an expanded row and check that its list is visible and filled. Rebinding a collapsed row should leave the list hidden.